The login dialog classes still carry a leftover "2" suffix (LoginDialog2, AutoLoginDialog2) even though they are the only login dialogs in use. This makes the login module confusing to read. They should go by plain names everywhere in the SDK and its screen test, with no change in behavior.

The login presenters and helpers, including AgreementLoginPresenter, hold a LoginDialog2 field and take one in their constructors. LoginManager, CloseClickListener and AutoLoginDialog2 create or hold LoginDialog2 directly. The suffix suggests some other dialog exists alongside it, but nothing calls for one. I want to rename the classes themselves rather than add thin subclasses or aliases under the plain names. Aliases would keep two names alive for one thing, and that confusion is what I'm trying to remove.

Renaming a Java class means moving its file. Then every import, field type and constructor signature has to follow. In AgreementLoginPresenter only the import, the dialog field and the constructor parameter type change, and the body is untouched. The same holds for the other presenters, VerifyCodeHelper and PhoneCodeController, while LoginManager and ScreensTest also need changes in their method bodies. Other files that still reference the old names probably need a grep too. Tests should pin down that ScreensTest still builds and shows both dialogs and the LoginDialog sub-views under the new names.